In the custom excursion screen, the meeting-time picker opens on the wrong hour for afternoon times, because it shows the 12-hour value in a 24-hour picker. Also, when no valid sum is entered, the user is warned but the excursion is still processed. The picker should show the real hour, and processing should stop on an invalid sum.

In changeMeetTime the TimePickerDialog is built in 24-hour mode, since the last argument is true, but it gets its starting hour from calendar.get(Calendar.HOUR). That field is the 12-hour value, 0 to 11, so a meeting set for 14:30 opens the picker at 2:30. The fix is to read Calendar.HOUR_OF_DAY, which matches the 24-hour dialog. Switching the dialog to 12-hour mode would make it agree with HOUR too, but it would also change what the user sees, so I only change the field.

In the money-parsing block, the catch resets moneyValue to "0" and shows the "Нет суммы" alert, then falls through. Execution continues into the code that builds the meeting time from the day start and goes on with the order. Returning from the catch stops that flow. A test should check two things: with the calendar at 14:30 the picker opens on hour 14, and with a non-numeric sum nothing past the alert runs.